The script layer has piled up duplicate names for the same members. ScriptTargetBase exposes `isAvailable` and `hasTask()` next to `isConditionMet()`. VillageLifePart has `flagSet` alongside `eventDispatcher`, plus `door`, `layer` and `startGrandmaWinterScript()`. GrandpaBase carries dozens of alternate names, and ScriptSpineActor has others. Readers can't tell which name is canonical, and every alias is one more thing to keep in sync. Each concept should have one name, and callers such as the cat wander script should use that name directly while behaving exactly as before.

In ScriptCatWander, the cat wander script reads targets through `isAvailable` in three places: when a target is created in `reset()`, for the milk bowl, and for the tree-fishing choice. According to ScriptTargetBase, `isAvailable` is only a getter that returns `isConditionMet()`. In the same way, `landscapeContext.flagSet` is a getter on VillageLifePart that returns `eventDispatcher`. It is used for the "grandma_bench" and "fishing" checks when the cat's starting location is picked. These are pure forwarding aliases, so moving the calls to the canonical member changes no behaviour. The bench-or-filled-bowl priority, the fishing fallback and the random level pick all stay the same.

I am deleting the aliases at their source instead of keeping them as deprecated shims. They add no logic, and keeping them would only carry on the confusion about which name is real. That means every other caller has to move as well. Grandpa's winter roll calls `startGrandmaWinterScript()` and should call `playSnowball()` directly. The GrandpaBase aliases and the ScriptSpineActor companion helpers `TurnCommand`, `Turn` and `Pause` go too, so their remaining callers probably need a project-wide search. `hasTask()` also forwards to `isConditionMet()` and goes with `isAvailable`. Subclasses that override `isConditionMet()`, such as MilkBowlTarget and TreeFishingTarget, keep working, because the gate itself is unchanged.

The compiler catches any missed reference, so a clean build is the main check. A behavioural test should confirm that `reset()` still sends the cat to a target whose condition holds and falls back when it does not. It should also confirm that a set "grandma_bench" flag still places the cat at BENCH ahead of "fishing", which places it at TREE.